The screens are moving off short, unreadable call names toward the real Compose APIs, but the shared Material3 bridge in app.ui has no pass-throughs for the circular progress indicator or the horizontal divider. Code that shows a spinner, such as a submit button while an order is sending, or that draws a separating line, has nothing readable to call. The bridge should offer these two components with the same parameters and defaults as Material3, so callers can leave out any argument and get the standard look.

The app.ui bridge file wraps Material3 pieces in small top-level functions. Each one either passes straight through to the library or reads a colour out of a colours object, and they are grouped under G1 to G5 markers. Nothing exists yet for CircularProgressIndicator or HorizontalDivider. The screen code that is being rewritten needs both. FilterTabContent, for example, shows only a progress indicator while uiState.isSubmitting is true. The address list probably separates its rows with dividers.

I'll add both under G4, next to the Modifier height and width helpers that are going into the other bridge file. Each gets a @JvmName so Java callers such as FilterTabContent can reach it by a fixed name. The parameter lists and defaults follow Material3 exactly: ProgressIndicatorDefaults for colour, stroke width, the indeterminate track colour, the indeterminate stroke cap and the track gap, and DividerDefaults for thickness and colour. Each wrapper calls the fully qualified androidx.compose.material3 function. Without the qualifier the call would resolve back to the wrapper itself and recurse. I'm wrapping only the indeterminate overload of the indicator, because the callers show a spinner and not a progress fraction. The determinate overload can come later if something needs it. I need imports for DividerDefaults, ProgressIndicatorDefaults and StrokeCap.

The wrappers do no logic of their own, so any check is mostly about the defaults. A compose UI test or screenshot test should confirm that calling each wrapper with no arguments draws the same thing as calling Material3 directly. The uses in FilterTabContent and the address screen still need a look to confirm they pass arguments in the right positions.